In the App class's foreground check, a local variable is called main_activity_class_name even though it holds a package name. A comment has to warn readers about this. The name of the top-task variable is misleading in the same way. Both names should say what they actually hold so the comparison reads correctly. The behaviour must not change.

The method takes the launch intent for our own package and reads getComponent().getPackageName() into main_activity_class_name. It then asks ActivityManager for the running tasks, which it notes are ordered most recent first. If the first task is non-null, it reads that task's baseActivity.getPackageName() into frontApplicationMainActivityClassName and sets active when the two strings are equal. So the code compares package names, and the "class name" labels are simply wrong. The existing comment says as much, but a comment that apologises for a name is worse than a correct name.

I'll rename the two locals to main_activity_package_name and frontApplicationPackageName and cut the comment down to the note that package names are compared. The Log.d text stays as it is, so log output doesn't change. Only the variables it prints get the new names. The fields, the method signature and the size and null guards stay as they are. These are local variables, so nothing outside the method depends on them. Because this is a pure rename, any existing test of the active flag should pass unchanged. If one is added, it should check that active is true exactly when the top task's base package equals our own package.